The plans screen shows plans in whatever order the list-plans call returns them, so related plans end up scattered. Plans should appear grouped by name, with each group sorted on its own. This should hold on first load and on pull-to-refresh alike.

Today the load path in ListPlansViewModel clears _listPlans to an empty list, then launches in viewModelScope. It folds the result of getListPlanUseCase(): a failure goes to failureFromUseCase, and a success calls stopLoading and assigns the list as-is. Nothing orders or groups the plans, and the isRefresh flag plays no part in that step. A RefreshPlansCoroutine class already sits in app.listplans. It fetches through the use case's repository on Dispatchers.IO, groups plans by name and sorts each group, and it takes the view model plus a fromRefresh flag. Rather than copying that grouping into the view model, I will have the launch block invoke it with this@ListPlansViewModel and isRefresh.

That helper writes back into the model, so _listPlans has to stop being private. Its cast also needs to match the real repository. The ListPlanRepository name now aliases to the subscription repo cache, so the cast becomes SubscriptionRepositoryImpl. I still need to confirm that the cast holds at runtime. I also need to check that the helper still calls stopLoading and failureFromUseCase, or the error path could regress. A test should load mixed plans and assert the grouped, per-group sorted order, with isRefresh both true and false, plus a failure case.